DateUtils is being reworked so that its millis-to-date conversion is called on the Long value itself, not passed the value as an argument. The history filter's check-in and check-out date-range pickers still use the old call form and must move to the new one. Selected ranges must convert, display and filter exactly as before.

Both picker listeners in HistoryFilterView now call DateUtils.toLocalDateTime(it.first) and DateUtils.toLocalDateTime(it.second) on the millis pair from MaterialPickerOnPositiveButtonClickListener. After the rework, toLocalDateTime is an extension on Long declared inside the DateUtils object, so the qualified call no longer resolves. Callers need DateUtils as the dispatch receiver, either through with(DateUtils) or by importing DateUtils.toLocalDateTime. Some other call sites use the import, and the Room converters use with(DateUtils). Here I use with(DateUtils) scoped to each conversion. The file still calls DateUtils.dateToDisplayLocaleDate through the qualified name, so the DateUtils import stays as it is and the call sites stay explicit about where the conversion lives.

Nothing else in the listeners changes. The strict dateFrom < dateTo check still guards the update, so a range whose ends fall on the same day still leaves the state, labels and listener untouched. A test should pin down that a valid range updates the check-in and check-out labels with the same formatted dates as before, and that a same-day selection changes nothing. Since the converted values drive both checks, the zone used in the conversion matters and should be fixed in the test.